The course downloader is out of step with the rest of the app. It calls the application's event method, the session manager's lesson, flash-card, bookmark, note and audio/video-book methods, and the zip download task's callbacks by names and signatures that other screens no longer use. The audio/video book screen also gets its title, author, price and other fields through address-style getters that only a comment explains. The downloader should use the same names and types as the rest of the app, so it stays consistent and each book field is read under its own meaning.

Today the downloader sends its download analytics through `sendUxEvent`. After a download it loads lessons with `fetchLessons`, stores flash-card settings with `saveFlashCardTracking`, and counts bookmarks and notes with `countBookmarks` and `countNotes`. For an audio/video book it calls `getAddressSettings` and then maps `getName`, `getAddress`, `getPhone`, `getMobile`, `getPin`, `getState` and `getCity` onto the book title, author, price, description, file name, format type and vehicle type. A long comment exists only to explain that mapping. The anonymous `ZipDownloadTask` overrides `onPostExecute(Object)` and `onProgressUpdate(Object[])` and casts to `String` and `String[]` inside them.

The underlying problem is naming drift. Other screens that change alongside this one, such as the audio/video book description and the flashcard screen, already call `handleEvent` on the application, and the audio/video book description calls `getLessonDetails` on the session manager. This class is the odd one out. If I leave it, the project either carries two vocabularies for the same operations or stops building once the old names go. The address-named getters are worse than inconsistent: anyone reading `getPhone()` feeding a price has to trust a comment. That is why I want `getAudioVideoBookDetails` returning an object with `getTitle`, `getAuthor`, `getPrice`, `getDescription`, `getFileName`, `getFormatType` and `getVehicleType`.

One alternative is to keep the old entry points as thin aliases that forward to the new names. That would spare this file, but it keeps both vocabularies alive, and the mapping comment would still be needed. I'd rather switch the call sites and drop the comment, since the new getter names say the same thing directly.

For the download task, I'm typing the overrides as `onPostExecute(String)` and `onProgressUpdate(String[])`, which removes the casts. That only compiles as an override if `ZipDownloadTask`'s result and progress type parameters are `String`. I need to check its declaration before relying on this. If either type is still raw or `Object`, these methods would fail to override or fail to compile. The progress comment still holds: element 0 is an integer percentage carried as a string. `updateProgress` receives the same array, just without the cast.

Behaviour should otherwise stay the same. The `CourseDetailsActvity` branch still calls `open()` on the session manager twice before loading lessons. Flash-card handling still deletes existing tracking rows when `getFlashCardTracking` returns a non-empty list, then inserts, and inserts directly otherwise, with the same arguments in both branches. The course image for the book still comes from `getCourse_image_full` rather than the book details. I need to confirm that each renamed session-manager method has the same parameter types as the old one. In particular, `getLessonDetails` must still take `courseId` and the application, and `insertFlashCardSettings` must keep the order `courseId, startHr, endHr, snooze, code, title`. Any other callers of the old names elsewhere in the project also need updating.

A test should pin down the following. Completing a download passes the task's string result to `onDownloadComplete` unchanged. A progress update forwards the string array to `updateProgress`. Each of the seven book fields lands in the matching `setAvb*` setter; a swapped title and author would compile and slip through unnoticed. Existing flash-card rows are replaced rather than duplicated. Bookmark and note totals on the pojo match the stored counts. The download event still carries the course title and code keys.